When loading more favourite articles fails in the "my collection" article list, either because the request errors or because the server returns a non-zero errcode, the page counter still moves forward. Retrying then skips a page of results. A failed load-more should leave the page where it was, so that a retry fetches the same page again.

From the context I infer that pageIndex is probably incremented before the load-more request goes out, and that loadMode == 1 probably marks load-more as opposed to refresh. That needs a check against the rest of the file. onFailure currently only calls finishLoading and showError. The non-zero errcode branch in onNext only shows errmsg and leaves stopping the indicator to onComplete. Neither path undoes the advance, so the next pull-up requests the page after the one that failed. My fix is to decrement pageIndex on both failure paths, only when loadMode == 1 and pageIndex > 0.

Moving the increment into the success path would also work, but it means touching the request-building code and every success branch, while the rollback stays local to the failure handling. The pageIndex > 0 guard keeps the counter from going negative. Refresh, which is probably loadMode 0, is left alone. A test should fail a load-more, through both an exception and a non-zero errcode, and then check that the retry asks for the same page.